OmnistoreManager doesn't compile cleanly because it refers to the nested callback type of Omnistore through a binary-style dollar name in both its import and the addStoredProcedureCallback signature. Also, the public entry point that runs a stored procedure should be called callStoredProcedure, matching what callers expect. Behaviour must not change.

Right now the file imports Omnistore$StoredProcedureResultCallback and uses that same dollar-qualified name as the parameter type of addStoredProcedureCallback. Java source has to name a nested type through its outer class, Omnistore.StoredProcedureResultCallback, so I'm switching both the import and the parameter type to the dotted form. The method still checks storedProcedureCallbackAdded before registering with omnistore, and it still skips initialize(), as its comment warns. That logic stays as it is.

The manager's public method applyStoredProcedure becomes callStoredProcedure. Its body stays the same: it calls initialize() and then forwards to omnistore.applyStoredProcedure with the same int and byte array. I'm not renaming the underlying Omnistore method, only this wrapper. Every caller of the old manager method probably needs updating in the same change, so I'll search the project for uses of the old name. A compile of the project is the main check. A small test could confirm that callStoredProcedure still initializes and forwards its arguments, and that a second addStoredProcedureCallback call does not register the callback again.